The game activity still carries a couple of misspelled local and field names that make the purchase and store-price code harder to read and search. The field that holds the pending purchase payload reads "mTeampPayload" instead of matching its sibling mTempBuyID. The JSON array built when reporting store prices is called "ayyay". Both should get their obvious spellings so the names line up with their neighbours. Behaviour must not change: a purchase deferred until billing initializes still retries with the same payload, and the store price message sent to Unity keeps its current shape.

Right now the activity keeps two pieces of state for a deferred purchase, mTempBuyID and mTeampPayload. PurchaseProduct stores the id and payload in them when isInitGooglePay is false, or when getSkuDetail returns null for something other than the test SKU. Later, when mTempBuyID is not empty, the initialization path calls PurchaseProduct(mTempBuyID, mTeampPayload) to replay the request. The mismatch between "Temp" and "Teamp" is just a typo, but it breaks the obvious pairing and makes a search for mTemp miss it. Likewise the store-price branch builds a JSONArray named ayyay, fills it with id and price objects from mSkuDetails, and puts it under "data" next to "key" set to "store" and an empty "err" before calling UnitySendMessage to "_Platform"/"NativeEvents".

I'll rename these directly: mTeampPayload becomes mTempPayload wherever it is declared, assigned or read, and ayyay becomes array in the store-price loop and where it is attached to the JSON object. This is a plain rename, not a restructure. Folding the two temp fields into one pending-purchase object is tempting, but it would change more code than the spelling problem calls for. The local is scoped to one try block, so the name array cannot clash with anything there. The field is package-private, so I still need to check the rest of the project for references to mTeampPayload. This fits the wider naming cleanup going on in the companion files: CahceData, arg0, manger and similar names are being fixed in the same pass.

Nothing observable should move. A test should check that a purchase requested before billing initializes is replayed with the original payload, and that the store message still carries the same keys and entries.